The Google Analytics stats class does not compile. It refers to the analytics hit builders as HitBuilders$EventBuilder and HitBuilders$ScreenViewBuilder, both in its imports and where it builds event, screen-view and transaction hits. Java source cannot name nested classes this way, so the build fails and no stats reach Google Analytics. The class should build cleanly against the Play Services analytics library and send the same events, screen views and ecommerce hits with the same categories, actions, labels, values and products as it is meant to.

The class imports HitBuilders$EventBuilder and HitBuilders$ScreenViewBuilder as if they were top-level types. It then uses them in the event-sending method, where a numeric value is parsed with Long.parseLong and falls back to 0 on any exception, in sendScreen, and in the transaction method that adds a product and a ProductAction to a screen-view builder. EventBuilder and ScreenViewBuilder are static nested classes of HitBuilders. The dollar form is the binary name the compiler emits, not something the source can refer to, so every one of these references is unresolved and the class fails to compile.

The fix I'm choosing is to import HitBuilders itself and write HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder at each use. I could instead import the two nested classes by their dotted names and write the short names. Keeping the HitBuilders qualifier makes each hit type obvious at the call site and matches how the library is usually used. None of the builder chains change: the category, action, label and value setters stay the same, the value-0 fallback stays the same, and addProduct and setProductAction stay the same. Only the type names are corrected.

The same dollar-sign pattern may appear elsewhere in the project, so I still need to search other sources for it. I don't see a good way to unit-test this without mocking Tracker. The real check is that the module compiles. If a test is added, it should confirm that a non-numeric value sends an event with value 0, and that sendScreen sends exactly one screen-view hit.